The app's own backend addresses, the ecmobile server and the Retrofit base, are still written with plain http. They should be reached over HTTPS. The server-override setting must keep working for them, and its documentation must describe the addresses as they now are.

The class documents one system property, named by PROPERTY. When the property is set, it swaps the scheme, host and port of the app's fixed server addresses for the ones it holds. When it is unset, URLs are used as written. Its javadoc lists those addresses as http, and the constants elsewhere probably say the same. I am moving the ecmobile and Retrofit base addresses to https. The other named hosts keep http in the wording: the violation service and the door host. I only change the scheme for the ones I am switching and keep the list as it stands.

The file imports Pattern and Matcher, so the rewrite is probably regex-based. I need to check that the pattern accepts https as well as http. Otherwise the switched URLs would stop being redirected when the property is set. The override replaces the scheme too, so pointing at a local http server should still work.

Tests should cover two cases. With the property unset, an https address must come back unchanged. With it set, the scheme, host and port must all be replaced and the path kept.